As4Client still reaches the engine through an older request type and call (handle with As4Request), while other adapters are being moved onto one shared request path. AS4 submissions and payload additions should go through that same path, so all clients use one consistent API.

Right now submit and addPayload each build an As4Request, one from the XML string and one from payloadType, payloadId, mimeType and payloadLocation, and pass it to instance.handle. A ComponentException is wrapped in a ComponentRuntimeException. ClientAdapter is moving to client.send with EngineRequest, so As4Client should do the same. Otherwise it keeps its own request class and entry point just for AS4. I am swapping the call and the type and keeping the try/catch wrapping exactly as it is, so callers see the same exceptions.

The main thing to confirm is that EngineRequest has a constructor for a single String and one for (int, String, String, String). In ClientAdapter the four-argument form carries commandCode, commandText, virtualServer and connectionId, so the fields probably get a generic meaning. I still need to check how the engine reads those positions for AS4 payloads. I also need to check that whatever instance is declared as exposes send. A test should confirm that submit and addPayload deliver requests with the same field values as before, and that a ComponentException still comes out as a ComponentRuntimeException.